The live-comments test only checks that the last visible row reads "u3: hi 3" and that the adapter holds three items. It would still pass if the first two comments rendered wrongly or in the wrong order. The test should verify every row the recycler actually shows, in order.

Right now the test waits for the last child TextView of the recycler to read "u3: hi 3". It then asserts that the adapter's itemCount is 3. Neither check looks at the first two rows. The adapter count only proves the data reached the adapter, not that those rows were laid out. A wrong binding or ordering for earlier comments would slip through.

I'll replace the last-child lambda with one that maps each child of the recycler to its text as a list. The first wait becomes a comparison with the full ordered list "u1: hi 1", "u2: hi 2", "u3: hi 3". That covers both count and order, so the separate itemCount assertion is no longer needed. After the fourth comment is added and the looper is idled by POLL_MS, I only check that the last row is "u4: hi 4". This change is limited to the test; production code stays as it is.